The live overview view contract has method names that don't match what they do. For example, refreshView actually posts a reload-if-pending task, and close tears down and recreates the player fragment. This misleads anyone reading the player error handling. The names should describe the real behaviour so that callers like the error listener read correctly.

In PlayerErrorListener, an ANDROID_INTERNAL_ERROR leads to view.refreshView() and then view.close() before presenter.retry(). Any other error makes the same two calls, then scrollToTop and showMessage. In the activity, refreshView posts a ReloadIfPendingRunnable and close removes fragmentGui and creates a fresh instance. Reading the listener, I would take "refreshView then close" to mean the screen gets closed, but that is not what happens. The same mismatch shows up elsewhere in the contract: clearAdapter shows the 3G autoplay dialog, showLoading shows other transmissions, hideDescription resets several layouts, and getPlayerContainer returns the other-transmissions container.

I'm only renaming, not changing behaviour, so the call order stays exactly as it is. refreshView becomes exitFullscreen and close becomes recreatePlayerFragment, matching the renamed contract, activity and presenter. I'm not splitting or merging these methods, because callers such as bindProductInfo and the reload paths depend on each piece on its own. Anything else implementing the contract, including test fakes, probably needs the same renames. A test should confirm that both error branches still call the two view methods in the same order, skip them when view is null, and still call retry for the internal error.